The history screen's pager adapter extends a superclass named only `q`, which is unclear and probably doesn't resolve to a real support-library type. It should extend the standard fragment pager adapter so the screen builds, and readers can see what it is.

Today `HistoryPagerAdapter` takes a `Context` and a `FragmentManager` and passes the manager to a base class imported as `android.support.v4.app.q`. The class already overrides `getCount()` returning 3, and by its comment it also provides `getItem` and `getPageTitle`. That is the contract of `FragmentPagerAdapter`, so the fix is to import and extend that class by its real name. Writing a local shim called `q` would leave the code just as obscure. The sibling work in `MainActivity`, the dialog contract and the Dagger factories follows the same rule of using real library names.

The constructor and the fixed page count stay as they are. Other short names in this file, and the overridden method names, still need a look so they match the real base class. A test should check that the adapter reports 3 pages. It should also check that each index given to `createIntent` opens the matching tab with the right title.